The tab strip field on MainActivity is named `coherentTaber`. The name doesn't say what the field holds, and it doesn't match the `tabStrip` property that every BrowserTab uses for the same object. Rename the field so it reads as what it is. Every place that reads it, including the core browsing tests, should use the clear name, and behavior should stay exactly the same.

MainActivity declares a public `TabStrip coherentTaber`. In onCreate it assigns it `rootLayout`, and the tab-creation paths pass it along as each BrowserTab's `tabStrip`. Those paths are openUrlInNewTab, newTab, NewTabClickListener, the folder-restoring runnables and the action and dispatch tasks. TabView and a maintenance action read `getCanSnap`/`setCanSnap` through it. The tests in CoreBrowsingTest walk its children to find a card by `tabFolder`, and they assert that a tab goes back under it when leaving tab view. Nothing is broken here. The only problem is that the name hides the meaning, and the pairing `tab.tabStrip = activity.coherentTaber` reads as if two different things were involved.

I am doing a plain rename to `tabStrip` and not adding a getter or keeping an alias. The field is public and read directly everywhere, and a leftover alias would let the old name live on. Every reference has to move together, in Java and Kotlin alike, or the build fails. That includes the comment in MaintenanceAction that names the field. The tests need only the identifier swapped: `cardOf` iterating children, and the `assertSame(..., tab.getParent())` checks after back presses, the tabs button and a forwarded intent. Their assertions already capture the behavior that must stay the same.